The item search sheet's logic is split awkwardly. The interactor only offers loose helpers. One of them hands back an untyped stream of triples built from the selected item, its flag and its discounts, and it re-fires whenever the discounts change. The presenter has to do all the wiring. The recommended section only refreshes when its own table changes, not when the list content changes.

I want the interactor to turn each user intent and each data source of the sheet into typed reducer streams that the presenter can simply merge. Behaviour for pantry predictions, toggling and sponsored tracking must stay the same.

Today `BringItemSearchInteractor` keeps every collaborator private and offers a few building blocks. `reduceSearchItemSelectedResult` returns `Observable<*>` and flat-maps every discounts emission into a `Triple`, so whoever subscribes gets a new triple each time the matching discounts change. `getPantryPredictionList` and `getRecommendedSection` are plain functions. The recommended section queries `RECOMMENDATIONS_IN_SEARCH` through the brite database, collects the identifications from the cursor and looks the items up with `getItemsByIdStream`. `toggleItemFromSearch` takes a nullable search string. It uses a confusingly named `removed` flag that actually means "now to be purchased". The real gap is that the translation from intents to state lives outside the interactor, and the loosely typed results make that wiring fragile.

My plan is to give the interactor one method per intent of the search sheet, plus one per background source, each returning `Observable<BringItemSearchReducer>`. The intents are enter, typing, clear, bottom sheet state and item events. The background sources are pantry, recommended section, purchase changes, list content changes, sponsored product sync and article language. I'll put each step's logic in small named function objects that receive the interactor. Those need access to its collaborators, so the constructor parameters become public `val`s. I prefer this over keeping lambdas inside the presenter: the presenter only merges streams, and each step can be tested on its own.

For the selected item I'll take only the first discounts emission with `take(1)` and map it straight into the item-selected reducer. Then a later discounts update no longer replays the selection. I'll turn the pantry list into a property. I'll keep its contract unchanged: an empty list without a list UUID, cycle-time predictions with a ratio of at least 0.75 (inclusive) when any exist, and suggestions otherwise. Items missing from the snapshot are dropped, errors become an empty result and duplicates are suppressed by `distinctUntilChanged`. The emptiness check becomes `isNotEmpty`, which relies on `cycleTimePredictions` being non-null; I still need to confirm that type. The recommended section becomes a `BringRecommendedSectionInSearch` derived from each list content event. It keeps the error fallback and `distinctUntilChanged`. The date-window semantics of the old SQL (open-ended NULL bounds, inclusive `activeFrom`, exclusive `activeTo`) must survive wherever the new mapper reads the table. I need to check that.

In `toggleItemFromSearch` I'll rename the parameters to `addNew`, `newSpecification` and `modificationType`, and the flag to `toBePurchased`. The specification becomes non-null, so callers that passed null need a look. Adding a new item still always yields true. The forced engagement action still opens item details once and is then marked as shown. The stash still keeps the item only while it is to be purchased, and clearing still pushes nothing to the stream. The navigator call becomes a static `BringSearchNavigator.navigateToItemDetail`, which I have to verify exists in that form.

Several things around this also move. The sponsored tracking reads `cachedValidSponsoredProductsByIdMap` as a property, and the unmapped-user-item toggle now comes from `itemSearchManager`. Both need matching accessors. The presenter must drop its own wiring and subscribe to the new methods. The intents are fed by `BringQuantitySpecificationExtractionResult`, `BottomSheetState`, `SearchItemEvent`, `SearchItemNavigationEvent` and `AssignOrRemoveDiscountFromListEvent`. Dependency injection should be unaffected, since the constructor signature keeps the same types.

Tests should pin down several behaviours:
- The pantry 0.75 boundary (kept versus 0.74 dropped).
- The fallback to suggestions when predictions are empty.
- The empty list when no list UUID is set.
- A single item-selected reducer even when discounts emit twice.
- A refreshed recommended section after a list content event.
- Enter toggling the exact-name match first, then the first result, then a new user item.
- Clear producing the empty result.
- The forced engagement action firing only once per item.